The image-target scanner tests cover the no-match path after taking a picture, but nothing checks the happy path. We need a test proving that a camera picture identical to sample book page 2 launches that page's campaign, opening the page-2 URL, so matching regressions are caught.

The existing tests in ImageTargetActivityTest click the capture button, take the camera intent from nextStarted(), and return a result. The one just before checks that an unmatched picture shows the "take a picture" button and starts nothing. No test pins down the success case, where a real page should be recognised and its campaign started. I load 2.png from ScanSampleBook.imageDir(), decode it with BitmapFactory, convert it to an OpenCV Mat with Utils.bitmapToMat, and put it into DataHolder through setTakenAPictureMat. That stands in for the camera without touching the matching code.

Matching and the campaign lookup probably run off the main thread and may go through the loopback portal. So after receiveResult with RESULT_OK I use LoopbackPortal.idleUntil, polling nextStarted() until an intent appears, instead of checking right away. The test must assert that an intent was started at all, with a clear failure message, and that its data is the page-2 URI. The file needs imports for Files, File, Bitmap, BitmapFactory, Mat, Utils, DataHolder and Uri if they are not already there.